Progress indicators across the app's screens are shown and hidden through the old app.core2 view-animation helper. We want them all on the shared animation utility in the veldedex.seven utils package, so that progress bars behave the same everywhere and the old helper can eventually be retired.

In CafeOnlineActivity the progress bar is hidden with ViewAnimations.animateHide and shown with ViewAnimations.fadeScaleIn. Each call sits inside a try/catch. The same pair of calls is repeated in the web fragments, the web-view activities, the login activity and the store map. I want one shared animation utility behind all of them, so I switch the import to veldedex.seven.utils.AnimationManager. Hide calls become animateGone and show calls become animateVisible. I could keep the old names as thin wrappers, but that leaves two entry points for the same job. Replacing every call directly is cleaner.

The try/catch blocks and all surrounding logic stay exactly as they are. Only the helper changes. I still need to check that animateGone ends with the view GONE, not INVISIBLE, and that animateVisible copes with being called on a view that is already visible. Callers like showProgressIfNeeded guard with isShown(), but not every caller does. The other screens get the same replacement, and after that no file should import ViewAnimations. A test should check the final visibility of the progress bar after each animation.